The horizontal strip of menu tabs in the find-menu widget sizes each item from the list's measured width. When the data arrives before the list has been laid out, that width is 0, so the items come out about 1 pixel wide. Items should fill the strip at five per screen, and keep doing so when the strip's width changes.

Right now the widget calls findMenuAdapter.setWidth(mBinding.recyclerView.measuredWidth / 5 + 1) once, just before setList(mTabList). If that runs before the first layout pass, measuredWidth is 0 and every item gets a width of 1. Nothing corrects it later, because the width is only computed at that one spot. The fix is to react to the recycler view's real size. In initView I add a layout-change listener on mBinding.recyclerView. It recomputes the width from right - left with the same divide-by-five-plus-one formula, and only when the new width differs from oldRight - oldLeft, so ordinary re-layouts don't trigger it.

The notifyDataSetChanged call gets posted through v.post rather than run inline. Changing adapter contents inside a layout callback can trip the RecyclerView. Deferring it also makes sure the updated width reaches the items on the next frame.

I'm keeping the existing setWidth call. If the view is already measured when data arrives, the width is right straight away. The comment there changes to say the listener fixes the early case.

A test should cover two cases:
- The data is set before layout, and the items end up about a fifth of the strip wide once layout happens.
- A width change, such as rotation, resizes the items.